The constructor of MenuExpandableAdapter names its child-items parameter "chillArr", and the Javadoc repeats the misspelling. It reads like a typo and confuses anyone looking at the signature or docs. It should be named consistently as a child array, with no change in behaviour.

The MenuExpandableAdapter constructor takes a context, a sectionArr of Pair<String, Integer> for the groups, and a two-dimensional array for each group's children. That last parameter is called chillArr, which is clearly a typo for "child". The @param tag in the Javadoc uses the same wrong name, so the generated docs and IDE hints carry it too. The constructor just assigns the array to the children field, and I'm keeping that assignment as it is.

A rename is enough. Java parameter names aren't part of the call signature, so callers don't need to change, and I'm not touching the other fields or methods such as getChild. The Javadoc tag has to be renamed along with the parameter, or the doc lint will flag an unknown parameter. There is no behaviour to test. Compiling cleanly and having the Javadoc tag match the parameter name is the whole check.